The serializer for WorkshopRelationshipsResponse2 does not build against kotlinx.serialization. Its imports point at packages that do not belong to the library, it calls a nullable-wrapper helper and a not-null check that the library does not provide in that form, and it asks whether to encode defaults without saying which element it means. It should compile against the real kotlinx.serialization and Kotlin runtime APIs. Each of its five optional relationship blocks should then round-trip as before, and encoding a null block should follow the encoder's own default setting for that specific element.

Today this serializer compiles only against a set of types that are not the library's. KSerializer comes from serial, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialization, the encoder and decoder types from bare encoding and descriptors packages, and the null checks go through runtime.Checks. The nullable wrapping in childSerializers uses a Serializers.nullable imported from androidx.loader.app, which is unclear. The real homes are kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal. Until the imports and calls match them, the plugin-style serializer cannot link.

Most fixes are one-to-one. KSerializer goes to kotlinx.serialization, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt go to kotlinx.serialization.internal, and the encoder and decoder types go to kotlinx.serialization.encoding. The structure encoder type is CompositeEncoder, not StructureEncoder, so the local returned by beginStructure takes that type; I keep the variable name structureEncoder so nothing else in serialize moves. For the nullable wrappers I call BuiltinSerializersKt.getNullable, which is how Java sees the Kotlin nullable extension property. I keep the order of the five wrappers exactly as it is, because the comment ties it to the addElement indices 0 through 4. Intrinsics.checkNotNullParameter takes the value first and the name second. Checks took them the other way round, so each check has to be swapped, not just renamed.

The real behaviour change is in serialize. Each block currently calls shouldEncodeElementDefault with only the descriptor, so the encoder is asked the same question five times and cannot answer per element. The library's method takes the descriptor and an element index. I pass 0 for reviews, 1 for hosts, 2 for events, 3 for categories and 4 for topics, the same index each block already passes to encodeNullableSerializableElement. I could hoist a single call out of the five blocks, as the repeated identical calls seem to invite. But the existing comment says the question is asked again for every block, and a format may well answer differently per element, so asking per index is the right contract.

The skip logic stays as it is: a block is written when the encoder wants defaults or the value is non-null. A null block is therefore emitted only when defaults are encoded, and an omitted block decodes to the same null as an explicit one. I leave it alone that slot 3 writes WorkshopCategoriesData through WorkshopIncludedResponseSerializer; that pairing is unclear but outside this change. The deserialize path only needs the import and the null-check fix. Its switch over decodeElementIndex and the UnknownFieldException import already use library names.

Sibling serializers in the package, such as the attributes, relationship-item and events-list serializers, need the same move: imports, getNullable, argument order in Intrinsics, CompositeEncoder. Some of them still keep the androidx Serializers import for now, and their indexed shouldEncodeElementDefault calls probably need the same index fix. I should still look over the remaining files in the package to make sure none of them is left on the old packages.

A test should round-trip a WorkshopRelationshipsResponse2 with all five blocks set and with all five null, under a JSON configuration with defaults encoded and one without. With defaults off, null blocks should be absent from the output. With them on, they should appear as null. In both cases decoding should give back equal objects. A second check should assert that childSerializers lines up, index by index, with the descriptor's element names.